Both changeFinishingMethod implementations, for delivery variations and for internet order lines, build one parameter list and bind it to two statements. The count query reuses that list through a hard-coded offset of 3, and the delivery-variations version also overwrites the last element in place. Results are correct today, but the bindings depend on remembering how many SET placeholders the update has and where the PROCESSED flag sits. I want the WHERE-clause parameters kept separate from the update-only values, so editing either statement cannot silently shift the count query's bindings.

Today each method builds a single ArrayList that starts with the three SET values (newFinishingMethodID, the system user id and a timestamp), followed by the WHERE values. In the delivery-variations version those are the distribution point, the product, the size definition only when it differs from sizeStarID, the old finishing method and "N". The update binds the whole list. Then values.set(values.size() - 1, "Y") swaps the processed flag, and the count binds values.subList(3, values.size()). That 3 is the number of SET placeholders. It is correct now, but nothing ties it to the SQL. The conditional size clause is also handled twice, once in the string and once in an if block, so the two can drift apart.

I would build the WHERE values first, in the same order as the clause text. The optional size condition goes through onlyIf, which appends the fragment and pushes sizeDefinitionID onto the list in one step, so text and binding cannot separate. I believe onlyIf is available on PersistenceDelegate, but I need to check its exact signature and that it adds the value only when the condition holds. Then I make a separate updateValues that starts with the three SET values, takes all the WHERE values, and adds "N". The count query takes the WHERE values plus "Y". Each statement gets its own list, so I need no offset and no in-place mutation. The same reshaping applies in PDInternetOrder. There the status comparison differs (<> versus =) but the bound STATUS_PROCESSED is the same, so the WHERE list can be shared unchanged.

Tests should pin both branches: when sizeDefinitionID equals sizeStarID, no size placeholder and no size value; otherwise exactly one of each. They should check that the update touches only unprocessed rows and that the returned count covers the processed rows still on the old method. The order of the returned counts, update first and then count, must stay as it is.